The field-access methods on objectbased beamables, such as `_getFieldValue`, `_setFieldValue`, `txn_get`, `txn_set` and the change manager's `get`/`set`, take an index parameter named `txnObjectId`. The name is misleading, because the value is a positional field index, not an object id. The parameter should be renamed so readers and implementers understand what they are dealing with.

In `BeamableCollection`, `_getFieldValue` and `_setFieldValue` compare the incoming `txnObjectId` against `superStaticFieldCount`. If it is lower, they delegate to super. Otherwise they subtract `superStaticFieldCount` and switch on the result, where case 0 is `revision`. So the argument is an index into a layered field table: the super's fields come first, then this class's fields. It has nothing to do with a transaction object's identity. The name `txnObjectId` suggests it does, which invites mixing it up with real ids, probably around `Txn`.

I'll rename it to `fieldIndex` everywhere it means the same thing. That covers `ObjectbasedBeamableObject` (`_getFieldNameInTunnel`, `_getFieldValue`, `_setFieldValue`, `txn_get`, `txn_set`), the `get`/`set` methods on `BeamableChangeManager`, and this class's overrides. I'm renaming rather than adding comments so that the signatures themselves carry the meaning. Parameter names don't affect overriding or callers in Java, so behaviour stays the same. Other implementers probably still use the old name and need a look for consistency. No new test is needed. Existing tests of field get/set through the super offset should keep passing unchanged.